Every presenter that shows a loading indicator or a toast casts the activity to `BaseActivity` first, in `SetPwdPresenter` and in the login, registry and verify-password presenters alike. This repetition is noisy. It also hides a type assumption that the compiler never checks: if the activity behind a presenter were not a `BaseActivity`, the failure would only show up at runtime. I want presenters to call the loading and toast helpers directly on their activity, with the compiler checking that the activity supports them, and with no change to when loading shows or hides or which messages appear.

In `SetPwdPresenter`, both password flows check the password against a regex. The second flow's regex requires 8 to 16 letters and digits that are not all digits or all letters. When the check passes, the presenter calls `showLoading()` on the activity and sends the request. The success callback calls `hideLoading()` and then `contextProvider.close()`. When the check fails, it calls `showToast` with `R.string.xn_password_rule`. Each of these calls goes through `((BaseActivity) getActivity())`. The same cast appears in `LoginPresenter`, `RegistryStepOnePresenter`, `RegistryStepTwoPresenter` and `VerifyPwdPresenter`.

The casts exist because the declared return type of `getActivity()` in `ContextHolder` probably does not expose the `BaseActivity` helpers. The concrete activities probably do extend it. `LoginPresenter` already assigns `getActivity()` straight to a `LoginActivity` local, so the holder likely knows more about the activity type than the call sites use. I still need to confirm exactly how `ContextHolder` types its activity, and that every activity a presenter can be attached to actually extends `BaseActivity`.

I could put a small helper on `ContextHolder` that does the cast once. That keeps the unchecked cast and only moves it. I would rather the activity type reaching the presenter already guarantee `showLoading`, `hideLoading` and `showToast`. Then every call site can drop the cast, each presenter can drop its `BaseActivity` import, and a wrong pairing fails to compile instead of throwing `ClassCastException`. This probably means tightening the bound in `ContextHolder`, or in the activity types the views declare, so those need to change alongside the presenters. Presenters in files I haven't touched here need the same cleanup so the pattern doesn't survive anywhere.

Edge cases stay as they are. If `getActivity()` returns null, for example inside a callback that runs after the activity is gone, the old cast passed the null through and the call failed. The direct call fails in the same way, so nothing gets worse. Where a `try`/`catch (Exception e)` wraps a flow, as in `SetPwdPresenter`, it still catches whatever it caught before. The order of calls inside the callbacks must not move. `hideLoading()` still runs before `close()` or `proceed()`, and the tracking events still fire where they do now.

The main test is that the project compiles with no `BaseActivity` cast left in the presenters. Behaviourally, a password such as "abc12345" should show loading and then hide it on success before the screen closes. Passwords that break the rule, such as "12345678", "abcdefgh" or "abc1234", should produce the rule toast without any loading. The account-exists toast in step one and the error toasts in `loginWithPassword`'s `onFailed` should appear as before.